The card click handler is out of step with how prompt kinds are now modelled. It compares singleton kinds through an `.instance` accessor and gets the tracking event name from a standalone helper. Card taps should still run the right callback and record a "card_click" event whenever the kind has an event name.

Today `CardClickHandler` matches `OptinNotifications`, `CreateAlert`, `OptinCv` and `AutoPromo` by equality with `PromptKind.X.instance`. It matches `ProfileCompletion` by type. Other kinds fall into an empty `else`. After the `when`, it calls `eventNameOf(cardType)` and tracks the event if that returns a name. The screen code compared against `PromptKind.OptinNotifications` and the others directly, which suggests the singleton kinds are plain objects. The name lookup in `app.tracking2` is now probably an extension, `eventName()`, on the kind. I'll match those objects directly and call `cardType.eventName()`, rather than keep an `.instance` shim that would leave two ways to refer to the same kind.

The routing stays the same: OptinNotifications to `onEmptyClick`, CreateAlert to `onBackClick`, OptinCv to `onOtherClick`, and AutoPromo to `onFooterClick`. `ProfileCompletion` is still matched by type. Unmatched kinds still run no callback, yet they are still tracked when they have a name, and tracking runs after the callback. I'll update the comment that mentions the old helper. A test should check each kind's callback, and that `Tracking.trackEvent` fires only when the name is non-null, including for unmatched kinds.